The ViewPager callbacks in the calendar screen use meaningless parameter names like arg0, arg1 and arg2, which makes the paging logic hard to read. Rename them to meaningful names, matching the other pager listeners in the app, with no change in behavior.

In CalendarFragment's page change listener, onPageScrolled takes arg0, arg1 and arg2 and writes arg0 into currentPage on every scroll callback. onPageSelected takes arg0, stores it in currentPage, logs it, and uses arg0 modulo calendarViews.size() to pick the reused CalendarView. With these names, a reader has to remember the ViewPager contract to know that arg0 is a page index and not an offset. I rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, following the framework's own naming. In onPageSelected I call the parameter page, because the comment and the modulo lookup both treat it as a page index.

This is a pure rename, so every use inside each body has to change with it. That covers the currentPage assignments, the log string and the calendarViews.get lookup. The same cleanup is going into PicDetailActivity and ViewPagerGridView so the naming stays consistent. No test should see a change, because behavior is identical.